When scrolling stops, the carousel list snaps the item it treats as centered to the wrong place: the item ends up below the middle of the list, not centered. Items that depend on knowing which one is centered also keep showing stale state after a scroll. The carousel should snap the chosen item exactly to the vertical middle and refresh its rows each time it settles.

When the scroll state becomes SCROLL_STATE_IDLE, the listener recomputes mCenterPosition with findCenterPosition() and calls scrollToCenter. For the non-animated path, that passes an offset to scrollToPositionWithOffset, which measures from the top of the list to the item's top edge. The offset is computed as half the RecyclerView height plus half the item height. With a 300 px list and a 100 px row, the row's top lands at 200 px, so the row sits in the lower third rather than the middle. The item's top needs to be at half the list height minus half the item height, which is 100 px in that example. I'm changing the sign and updating the comment to match.

Also, once mCenterPosition changes, the bound rows probably style themselves by the center position. Nothing re-binds them yet, so I call adapter?.notifyDataSetChanged() right after updating it and before snapping. It is coarse, but it is simple, and it only runs when scrolling stops.

If the item view is not laid out, itemViewHeight falls back to 0 and the offset becomes half the list height, which is no worse than before. The animated path still needs a look to confirm it centers the same way. A test should check that after a settle the centered item's midpoint equals the list's midpoint.